The logo screen's test is brittle and in places looser than it should be. Asking for permissions now shows up as a started activity, so the checks that "nothing was started" and "the next start is Q2" trip over it. Each lifecycle step also advances the clock by a few frames, so the exact 1999 ms / 1 ms boundary around the three seconds of foreground time no longer holds. I want the test to follow the real flow, allow for frame time, count the exits exactly, and still prove Q2 never opens after a refusal. The cutout checks belong with the Q2 tests.

Today the main launch test on the logo screen grants permissions and calls `onRequestPermissionsResult` while the activity stays resumed. In practice the activity sits paused behind the system permission dialog. The permission request itself is now recorded as a started activity, an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. That queued intent sits ahead of anything else, so `getNextStartedActivity()` no longer means "Q2 or nothing". The test also still opens by checking `FullScreenUtils.isCutoutScreen()` against an OPPO system feature. That has nothing to do with the logo timing. The Q2 tests already check the cutout log line, so I'll drop that block here, along with the now-unused `Log` and `FullScreenUtils` imports.

For the grant path, I'll clear the queued request intent with `clearNextStartedActivities()` right after the ask is asserted. Then I'll pause the controller before granting, deliver the result, and resume. That models the dialog and keeps the later Q2 assertion clean. I prefer this to filtering intents by action everywhere, because here the test should see exactly one start, Q2.

Timing is the subtle part. Resuming after the background stretch costs a few frames of clock, so idling exactly 1999 and then 1 is wrong. I'll idle 1900 and assert nothing has started and the logo isn't finishing. Then I'll idle another 200 and expect Q2 with the `q2_fade_in` transition. The background rule stays intact: the 10000 ms spent stopped must still not count. The window is wider, but it still brackets the three-second mark tightly enough to catch a timer that counts background time. The old logo test has the same problem with `setup()`. There, measuring `SystemClock.uptimeMillis()` before setup and idling to 2999 from that point keeps its exact boundary.

The refusal path currently asserts `exits > 1`, which hides how many times the exit shadow fires. The comment I'm adding says Exit cancels the outstanding request, which quits as well. On that basis the count should be exactly 3, and I'll assert `assertEquals(3, ...)` so a regression that doubles or drops a quit shows up. I still need to confirm 3 against `StartShadows.LogoExit` before relying on it.

For the never-ask-again case, after idling 5000 ms, `getNextStartedActivity()` may return leftover permission-request intents. Instead of asserting null, I'll drain the queue and require each remaining intent's action to be `ACTION_REQUEST_PERMISSIONS`. That pins down what matters: Q2 is never launched after a refusal, however many request intents were queued. The test should keep failing loudly if a Q2 intent, or any other intent, ever appears there.